The application class tracks live screens only as plain activities, so code that asks for the top screen must cast it to our base activity. Apps also cannot react when the home screen opens after login. Both should be possible without casts or per-app workarounds.

Today MApplication keeps a list of Activity, addActivity accepts any Activity, and getTopActivity returns the last entry as an Activity, or null when the list is empty. Our screens extend BaseActivityPre, so anything that needs the base-class API from the top screen has to cast. I will narrow the list, addActivity and getTopActivity to BaseActivityPre. The null-when-empty behaviour and the choice of the last-added entry stay the same. Narrowing the parameter means every caller of addActivity must pass a BaseActivityPre, and any removal method probably needs the same type. Both still need a look.

For the home hook I am adding an empty onHomeStarted method on MApplication. Being a no-op, it leaves existing subclasses unaffected, and each app can override it. HomeActivity calls it through app from initViews. A test should check that getTopActivity returns the most recently added activity, that it returns null when none is registered, and that the hook runs when the home screen initialises.